Adding or updating a push alarm fails, and the task returns null, when the title, message and location JSON together are long. The text fields should be sent intact at any length, as ordinary UTF-8, so that Korean text and emoji reach the server correctly.

Right now the multipart text section is built in a StringBuilder and handed to request.writeUTF. That call uses modified UTF-8, not standard UTF-8, and it throws when the encoded text goes over 65535 bytes. The exception ends with the task returning null, so a large locationJson alone can break the request. writeUTF probably also puts a two-byte length in front of the text. That would leave stray bytes before the first boundary in the multipart body. Modified UTF-8 also encodes supplementary characters such as emoji differently from standard UTF-8.

The fix is to write the builder's contents as explicit UTF-8 bytes with request.write. That removes the size limit, drops the prefix and gives the server standard encoding. The comment about the limit goes away with it. UpdateRequestTask has the same writeUTF pattern, so I am changing it the same way. A test should send text fields larger than 65535 bytes and check that the request succeeds. It should also check that an emoji in the title arrives unchanged and that the body starts directly with the boundary.